The community presenters, starting with the one that loads a user's medal list, run their RxJava requests without tying them to the screen's lifecycle. A response can probably arrive after the page is closed. Requests should stop when the view goes away, and all community presenters should behave the same way.

MedalPresenter extends BasePresenter with the view and model contracts and passes both straight to super(v, m). From there it loads the medal list as a ListResult. Nothing in this class tracks or disposes the requests it starts, so the base class would have to do that. BasePresenter probably does not, and I still need to check. I could add a disposable container and a detach hook to each presenter. But the same gap exists in TagDetail, UserNovel, TagNovel, UserShell, CircleFollow, BlogBook, BlogTag, UserBlog and HomePage, so I am putting the behaviour in one Rx-aware presenter base in libbase and moving every community presenter onto it.

The new base must keep the same generic parameters and the (view, model) constructor, so the two-argument constructors and the one-argument ones that build a default model compile unchanged. I still need to check whether any request call inside these presenters must route through the new base so it actually gets disposed. A test should confirm that once the view detaches, a late medal-list response never reaches the IView.